When a user opens the call dialog for an unmasked number and a newer customer-link lookup finishes before they tap a call option, the pre-check request goes out with the link id from the newer lookup, not from the lookup that supplied the phone shown in the dialog. The phone and the link id sent together must always come from the same lookup. Otherwise a call can be logged against the wrong customer link.

Today PhoneSelectListener keeps only the callback, phone and dialog. In both onCall and the non-broadcast branch of the second action, it reads the link id at tap time from callback.fragment.queryCustomerLinkModel.getData().get(0).getLinkId(). The phone is fixed when the dialog is built, but the link id is not. If another lookup replaces queryCustomerLinkModel while the dialog is open, requestPreCheckData pairs the old phone with the new link id. The class comment even says a newer lookup replaces it, and that is the behaviour I want gone. The fix is to read the link id once in the constructor, store it in a final field, and pass that field to both requestPreCheckData calls. I am not threading the link id through the constructor from each caller. Reading it here keeps the call sites unchanged, and the listener is built at the same moment the phone is chosen, so it belongs to the current lookup.

One edge case changes. The read used to sit inside each try/catch, so an empty or null model was caught and printed at tap time. Now the read happens in the constructor, outside any try, so an empty getData() would throw while the dialog is being built. I should probably check that callers only build this listener after a successful lookup with data. A test should build the listener, replace the fragment's model, and then tap the call action. It should assert that the original link id is passed for both the true and false pre-check paths.